The message screen no longer builds against the shared title bar and pull-to-refresh widget. It still calls their old method and field names, and other screens each use their own variants of those names. I want this screen to use the one common set of calls, with no change in behaviour. It should still show three icon tabs, mark the right one as selected, offer a refresh button on the right, and end any pull-down refresh or load-more once a request has finished. This matters so the app builds again and every screen talks to these widgets the same way.

Right now MessageActivity ends a pull with `notifyRefreshComplete` and `notifyLoadMoreComplete`. It does this when the current request task is cancelled or completed, and also when there is no task at all. It sets up its tabbed title bar through `tabIconAssets`, `tabMode`, `tabListener` and `createImageButton`. Other screens reach the same widgets under different names: `refreshComplete`, `addAction`, `addRightButton`, `barStyle`. The single TitleBarBuilder now exposes `items`, `showTabs`, `itemCallback`, `style`, `currentTab` and `addIconButton`, so the old names on this screen will not resolve. I am aligning this screen with GroupDetailActivity2, UserDetailActivity and MySpaceActivityEarly. GroupDetailActivity2 moves to `finishRefresh`/`finishLoadMore`, and UserDetailActivity and MySpaceActivityEarly move to `addIconButton`.

This is only a rename. I am not adding aliases to the builder or the view. Keeping several names for the same thing is how the drift started. The builder's `items` field already covers both dropdown options and tab icon ids given as text, so the three drawable-id strings carry over as they are. `currentTab` stays as `this.currentTab - 1`, because the title bar is indexed from zero but covers only tabs 1–3. `addIconButton` returns the view, so it can still be assigned to `rightButton`. The other screens are also making `handleMessage` public instead of protected. The base class probably declares it public now, and an override cannot narrow access, so this screen needs the same change.

Other callers of the old names in files I haven't touched still need a look. A test should confirm that the screen builds, that the three tabs appear with the right one selected, and that tapping a tab reaches MessageTabChangeListener. It should also check that the refresh icon triggers MessageActionClickListener, and that the pull-down indicator stops both when a request finishes and when there is no task.